The toolbar setup in ArtistDetailActivity calls single-letter methods on the action bar (`d`, `f`, `a`). These names are unclear and do not match the public support ActionBar API. I want readable, named calls that turn on the home/up button and set the toolbar background, including the collapse/expand background swap, so the screen builds and behaves as intended.

Right now ArtistDetailActivity gets the support action bar and, if it is non-null, calls `d(true)`, `f(true)` and `a(drawable)` with the `music2_toolbar_gradient` drawable. Later, the AppBarLayout offset listener calls `a(...)` again. It passes a `ColorDrawable` of `colorPrimary` when `Math.abs(verticalOffset)` reaches `getTotalScrollRange()` (collapsed), and the gradient otherwise (expanded). It is unclear what these one-letter names are supposed to be. From how they are used, `d` and `f` probably map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(Drawable)` to `setBackgroundDrawable`. The same pattern in OstDetailActivity and MovieDetailActivity is being rewritten the same way, so I'll match that.

I'm only renaming these calls and leaving the arguments, the null check and the collapse threshold exactly as they are. The listener keeps using the captured `actionBar` field, so any null handling there stays unchanged. A useful check is to scroll the AppBarLayout fully up and back, and confirm that the background switches between the primary color and the gradient and that the up arrow appears.